Robolectric tests that launch MainActivity build it, run it to the resumed state, and then leave it there. They never pause, stop or destroy it. The live activities probably keep callbacks, observers or background work running after their test ends, so one test's leftovers can reach later tests in the same process. Each test that starts MainActivity should shut it down cleanly when it finishes, so that tests stay independent and repeatable.

In AppRateDialogTest, both openDialog() and ruleThenThreeStarsWithTextSendsMail call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and throw away the ActivityController. Without the controller, nothing drives the activity past resumed. My guess is that MainActivity holds listeners or pending work that outlive the test. PushReporterTest and PremiumActivityTest have the same pattern, and they need the same treatment.

For AppRateDialogTest, I want every controller created during a test kept in a list, and an @After method that calls pause().stop().destroy() on each one. A teardown is the right place here. Several tests go through openDialog(), and it returns only the activity and the dialog, so the callers never see the controller. A teardown also still runs when an assertion fails partway through. I keep the tests' existing setup().get() chains and slip an also { } in before get() to record the controller. That way I don't have to change the Pair that openDialog() returns.

PushReporterTest has a single test, and in PremiumActivityTest I handle only the test that builds MainActivity here, so I keep the controller in a local and destroy it at the end of that test. That cleanup is skipped if an assertion fails first, which I accept for now. The check is that every test still passes and the activities are destroyed afterwards. I will also check whether running the whole suite in order stops showing cross-test interference.